The Parcelable creators each call into a local ParcelUtils helper whose method names differ from file to file for the same operation (readObjectHeader, readObjectEnd, beginObjectHeader; readFieldHeader vs readHeader; skipField vs skipUnknownField). StatusInfoCreator should read its parcel through the shared GMS safe-parcel reader, as the other creators are meant to. Decoding behaviour stays the same, and the duplicated helper can then be retired.

StatusInfoCreator reads the object header to get the end position. It loops while the data position is below that end and branches on the field id: id 1 is read as an int, id 2 as a string, and any other id is skipped. It then checks that reading stopped exactly at the end and builds StatusInfo from the int and the string. The logic is sound. The problem is only the helper: ParcelUtils names the same operations differently in each creator, so these files cannot be read or maintained as one set. I'm mapping each call onto its com.google.android.gms.common.internal.safeparcel.SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm not rewriting the nested ifs as a switch, because keeping the control flow as it is limits the change to call targets.

The edge cases stay as they are. Missing fields default to 0 and null. A repeated field takes its last value, and unknown ids are skipped. The sibling creators (AccountRequestCreator2, ResultParcelCreator, ResponseCreator) get the same treatment, and AccountRequestCreator2 also moves from FeatureFlag to Feature. Whether ParcelUtils has callers left still needs a look. A test should round-trip a StatusInfo, including one with an extra unknown field and one with the string omitted.